Across the sharing screens, the Compose state holders (the two-tap confirmation flags in SharingSettingsScreen, the email and password fields in sign-in, the permission and loading flags) are typed with an opaque name, z.U_2. It is hard to tell what these fields are, or that they are observable state. I want them declared as Compose's MutableState so the intent is obvious where they are passed around. The code should keep working exactly as it does now, with no change in behaviour.

Today SharingSettingsScreen keeps sharingOn and signingOut as z.U_2. It only reads them, calling getValue() and casting to Boolean to choose between "Tap again to stop sharing here" and "Stop sharing on this phone", and between "Tap again to sign out" and "Sign out". ClickHandler takes the same objects and does the writing. The name z.U_2 is unclear and says nothing about what the object is. The GoogleSignInClick descriptor already names the type androidx/compose/runtime/MutableState, so the real type is known and can be used directly.

I'll import androidx.compose.runtime.MutableState and change the two fields, the constructor parameters, and the locals stopConfirm and signOutConfirm to that type. The getValue() calls and Boolean casts stay as they are, so rendering does not change. The alternative is a project-local wrapper type, but that would hide the Compose type again and add a layer, so I'm not doing it.

Every constructor call site and every collaborator has to change together, or the build breaks. That covers ClickHandler's field, constructor and local; SignInScreenContent's constructor and its casts of inputValue and extraValue; PermissionRequestAction; PermissionCheckAction; GoogleSignInClick; and ActionRunnable's case 3 cast, along with its class comment. Other places that build or cast these states, such as SubmitAction, ValueSetterLambda and the code that creates SharingSettingsScreen, probably also refer to z.U_2 and still need a look. A test should check that each state-backed row or field reads and writes the same value as before: for example, that setting sharingOn to true shows the second-tap prompt, and that the email and password setters update their states.